The character-decoding routine in ConfigReader still fetches its reflective methods through the old ReflectionCache lookup. Other classes, including Bootstrap, DefaultErrorResolver and FieldErrorValidator, are moving to a single shared lookup helper, and ConfigReader should use that same helper. If it stays on the old cache, the project keeps two parallel lookup paths for the same member ids, and the old class cannot be retired. ConfigReader must behave exactly as before: same ids, same signatures, same decoded output.

In ConfigReader's decoding loop, each reflective member is fetched by id. The code calls ReflectionCache.initialize with an id, and if that returns null it calls ReflectionCache.resolve with an offset, a length, a char, a key, a boolean, a string and a parameter-type array. There are three such sites. One is the transform method, id 474021293, taking int, Object and Object. Another is the advance method, id -1690090748, taking Object and Object, which appears in both the first and the second loop. The other classes that share this pattern are being moved to one helper, restrictedParameters, which exposes initialize and ThreeDS2ServiceInstance in place of initialize/resolve or lookup/define.

The cleanest route is to retarget the calls and change nothing else. I swap the receiver to restrictedParameters and rename resolve to ThreeDS2ServiceInstance. Every argument expression stays as it is: the ids, the keys 639080341 and -1592514244, the offset and length arithmetic, and the Class arrays. I could instead leave ReflectionCache as a thin forwarder, but that keeps two entry points alive, and the other classes are being migrated directly, so a forwarder only postpones the cleanup. The null-then-resolve fallback stays, so a member that is not yet available is still obtained the same way.

Other callers probably remain in files I haven't touched yet. I need to search for any remaining ReflectionCache or MethodCache references before removing those classes. A test should run ConfigReader's decoding on a known input and assert that the output matches what the current code produces. It should also check that the transform and advance members resolve through the shared helper for both id values.